The animated background on the onboarding reward screen renders its frames through a mismatched path. The frames the placement logic produces are bitmaps, but they are handed to the image view as drawables. Make the animation deliver and show those bitmap frames correctly. Keep the existing rule that a null frame leaves the previous image on screen.

Right now the interval stream passes a `PlacementAction` instance straight into `flatMap`, so it is used as the mapping function itself. The subscriber then calls `setImageDrawable` on each non-null item. The frames are really bitmaps, so the stream's element type and the view setter don't match what the action produces. I'll build the `PlacementAction` once, before subscribing, and call it from a lambda inside `flatMap`. I'll cast the result to `Observable<Bitmap?>` so the downstream type is explicit. Then I'll switch the view call to `setImageBitmap`. Building the action once keeps the same single instance as before. Whether `PlacementAction` can return something other than `Observable<Bitmap?>` still needs a look at its declaration, because the cast is unchecked.

The null check stays, so a null frame still keeps the previous image. The empty error handler still ends the stream quietly with the last image shown. I need to add the `Bitmap` import. A test should confirm that emitted bitmaps reach the image view and that null emissions leave it unchanged.